The three background jobs in the hotel app have no automated coverage against the mock backend. One renews the member's login token, one corrects the stored clock offset, and one reports user behaviour such as a login. Regressions in them are silent: a stale token, a wrong time offset or a lost behaviour record only shows up later as failed requests. We want a test that runs each job the way the app does and checks the visible result: the saved token, the corrected offset and its toast, and the recorded behaviour.

The core test class already exercises request helpers and reply checking against an in-process server with a backing `store`. It has helpers such as `loginMember`, `lastToast` and `waitFor`. Nothing there drives `AsyncUpdateToken`, `AsyncUpdateTime` or `AsyncBehaviorAdd`. These are async tasks that talk to the backend and write into `SPHelper`. I'll add one test that runs all three in sequence, since they share a logged-in member. Three separate tests would each repeat the login setup for little gain.

For the token job, I log in, remember the current token, execute the task and wait until `sp.getToken()` changes. Then I assert it equals the `Token` stored for the member row with mobile 13800138000. That pins down where the value comes from, not just that it changed. For the clock job, I zero `RequestHelper.TimeStamp` and set the stored offset to minus one day so there is clearly something to fix. I wait for the toast "修复完成，请重试！！" and require the corrected offset to be under 60000 ms in absolute value. A tight equality would be flaky against the real clock. For behaviour, I grant `READ_PHONE_STATE` through the Robolectric shadow first, because the task probably reads device identifiers and would otherwise skip or fail. Then I run it with `TYPE_login` and wait for exactly one entry in the `behaviors` collection whose `Type` is "login".

The mock server probably needs endpoints for token refresh, server time and behaviour add. It also needs a `behaviors` list in its store, and those live in other files I need to check. All waits go through `waitFor` so the test tolerates the tasks' background threads.